Storing an in-memory value with an expiry time of zero or less should keep the value in Redis with no expiry. Today such a value seems to disappear right after it is written, so a later load of the account never reads it back.

In the IN_MEMORY branch, the current code sends an async set and then always sends an async pexpire with the given expireTime. Redis treats a non-positive PEXPIRE timeout as "expire now". So a caller passing -1 to mean "no expiry" probably gets the key deleted straight after the set. Both commands go out on the same standalone connection and neither is awaited. The order holds, so the delete reliably follows the write. Setting the value with an expiry option built into the set command would not fix this, because that option also needs a positive value. The smallest fix is to send pexpire only when expireTime is greater than zero. Redis SET already drops any earlier TTL on the key, so overwriting a key that had an expiry also leaves it with none.

The read side has to agree. When the account loads, pttl returns -1 for a key with no expiry, and adding that to the current time gives a timestamp in the past. That load step should keep -1 to mean no expiry. A test should call setInMemory with -1, build a fresh temp account, and check that the IN_MEMORY value reads back as "5".